The directory home screen's toolbar shows only a Map button. When a screen has active filters, there is no toolbar action to clear them, so users must undo them another way. Add a "Clear" toolbar action, with localized text, that appears only when the current screen can clear filters and resets them when tapped.

Today onCreateOptionsMenu adds the Map item only when mapIconVisible is set. onOptionsItemSelected routes MAP_ITEM to topScreen()?.onMapButtonClicked() and handles home as back. I'll mirror that pattern. I add a second item id next to MAP_ITEM in the companion. I show the item only when topScreen() is non-null and reports isClearFiltersAvailable(). On selection I call onClearFilterClicked() on the top screen. The label comes from providePageResponse().language("clear", "Clear"), so it follows the app's localization and falls back to "Clear". I need to confirm the base fragment type actually exposes isClearFiltersAvailable and onClearFilterClicked. If it doesn't, they have to be added, probably defaulting to unavailable and a no-op.

Edge cases. If no fragment is on top, the null-safe chain means no item appears. Because availability is checked when the menu is built, screens probably need to invalidate the options menu when their filter state changes, and I should check that they do. A Robolectric test should pin this down. On a filterable screen the Clear item is present with the localized title and tapping it resets the filter. On other screens the item is absent.